Activity entry points across the app are named inconsistently: toXxxActivity, gotoXxxActivity, toPublishGoods, toEditAndSoldOut and similar. Callers such as the store order manager list have to guess each name. The launch helpers should follow a shorter, uniform start-style naming. Every call site should be moved over without changing behaviour: same arguments, same result handling, same refresh on RESULT_OK.

Right now the store order manager fragment opens four screens through helpers that each carry their own naming. InputLogisticActivity.toInputLogisticActivity is called with type 0 and the person order id, and the list refreshes only when the result is RESULT_OK. Then there are LogisticsActivity.toLogisticsActivity, StoreOrderManagerDetailsActivity.toOrderDetailsActivity and CheckCyverioDataActivity.toPersonMeasureDataActivity. The rename is happening at the activity side, so this fragment has to switch to startInputLogistic, startForOrderManager, start3 and startWithType1. Some of these names say which caller or mode they serve. LogisticsActivity, for example, now separates startForOrderManager from startForMall, which the mall order fragment uses. The name start3 is unclear. I'll keep it as the activities define it rather than inventing my own, because every call site has to match those declarations exactly.

The arguments stay the same at each call: hostActivity, the type 0, getPersonOrderId and getPersonOrderDetailId. So do the subscribe block and its RESULT_OK check. Other callers of the old names need the same update, including StoreOrderManagerBinder's goods click and the order, client, shop, goods and invoice fragments. Any I miss will fail to compile. A quick check should confirm that delivering goods still refreshes only on RESULT_OK, that a cancelled entry leaves the list alone, and that each button still opens the same screen with the same id.